The consent-form dismissal callback copies its `activity` field into a throwaway local before using it. This adds noise and makes a very short method harder to read. It should use the field directly, and its behaviour must stay exactly as it is. This is part of a wider tidy-up of redundant locals and casts.

In `onConsentFormDismissed`, the code first assigns `this.activity` to a local `activity2`. It then logs any `FormError` as a warning and asks `consentManager`, cast to `ConsentInformationImpl`, whether `canRequestAds()`. If so, it calls `initializeAds()` on the local. The alias adds nothing. It is a plain copy of a field that is set in the constructor, and nothing reassigns it between the copy and its use within this method. So referring to `activity` directly is equivalent. Null handling is unchanged: if `activity` were null, the failure would still come at the first dereference, since copying null into a local does not throw.

I'll drop the local and keep the null-check-and-log step and the cast as they are, so the ads still start whether or not an error arrived. I'm leaving the cast alone rather than widening the change. The same cleanup is happening alongside in other classes: inlined locals in `MainActivityAdListener` and the tutorial steps in `MainActivity`, and dropped `findViewById` casts. No test is needed beyond confirming that dismissal still triggers `initializeAds()` when ads can be requested.